On the calculator keypad, pressing "+/−" on an expression such as "7+3" shows "-(7+3)". The tokenizer rejects that form, so no result appears. A leading "-(", or one right after "(", should evaluate as the negation of the bracketed part, so "-(7+3)" gives -10.

Today tokenize treats a minus at the start, after '(' or after an operator as part of the number that follows. It scans digits and '.' from i+1, and if none follow it returns null. So "-(7+3)", which the sign key produces, fails to tokenize, and the keypad shows no result. The cleanest fix is to rewrite that case as "0-(" during tokenizing: push Num(0.0) and Op('-'), then move i to the '(' so it is read as usual. This needs no unary-operator support in the parser. A "0-" inserted after an operator would not give unary minus under normal precedence. For example, "2*-(3)" would become "2*0-(3)". So I apply the rewrite only when the last token is not an Op, which means at the start or after '('.

Other cases stay as they are. "--", and "-(" after an operator, still return null. Number folding such as "-5" is unchanged. I update the comment to say this. A UI test should press "+", "3", "+/−" and check that "-(7+3)" and "= -10" are shown.